The operation screen does not build against the current advertising and view-model APIs: it calls the interstitial helper and the scanning flag in a form that does not match how they are declared. It should compile again while loading the same ads and cleaning only during active scans.

Right now the operation screen picks an ad id from the page type and asks AdvertisingManage.getInterAdUtil() for a Google interstitial. In the cooler progress callback it checks mModel?.isScanning()?.value before calling startCleanMemory. AdvertisingManage probably exposes interAdUtil as a Kotlin property, and the view model probably exposes isScanning as a LiveData property. That would explain why neither call form resolves: Kotlin only allows get-style calls on Java declarations. I could add matching functions to those classes, but a getInterAdUtil() next to a property getter would likely clash on the JVM signature. So I will change the call sites to the property forms.

Behaviour stays the same. Cleaning starts only when the scanning value is exactly true, so a null model or a null value skips it. WelcomeActivity and CleanUpScanFragment need the same interAdUtil fix. Call sites in MyFragment and MainActivity go the other way, where members are plain functions. A build, plus a check that cooler progress changes trigger startCleanMemory only while scanning, pins this down.